On the add-friend screen, pressing the keyboard's search key often does nothing, and a hardware Enter can run the search twice. Tapping the mynl_tv text also does nothing. Search should run exactly once per key press, and that text should respond to taps.

Right now the `onEditorAction` listener on `et_search` only searches when `actionId` is 0 or 3 and `event != null`. Soft keyboards that send an IME action, probably the search action for 3, usually pass a null event, so that path is skipped. A physical Enter key sends both a down and an up event, and both pass the non-null check, so the search can run twice. I want to accept a null event or only the `ACTION_DOWN` event. That covers both sources and ignores the duplicate up event. I prefer this to dropping the event check entirely, because that would keep the double firing. The empty-input toast "请输入账号/手机号" should then also appear once.

For mynl_tv, I add `R.id.mynl_tv` to the `@OnClick` id list. The view binder then has to attach a `DebouncingOnClickListener` to it that calls `onClick`. The `switch` in `onClick` still needs a look to confirm that a case for mynl_tv exists and does what is intended. Tests should check four things: a null-event search action triggers a search, an `ACTION_DOWN` Enter triggers one, an `ACTION_UP` triggers none, and tapping mynl_tv reaches `onClick`.